The pay-page cell views size themselves and set their padding through the old DimenUtils helper, which the trade module is moving away from. The base pay cell should convert its 15 dp side padding and 43 dp row height with the trade module's shared view utility, like its sibling cells, so the module no longer relies on the old helper and the rows keep their current geometry.

MoviePayCellBase currently calls DimenUtils.dp2px twice. Once is in initViews, for the 15 dp horizontal padding that subclasses may replace after calling super. The other is in the layout-params setup, for the fixed 43 dp row height at MATCH_PARENT width with CENTER_VERTICAL. The sibling cells (the subtotal, super VIP, enjoy-card and original-order rows) all take the same dp values and move to TradeViewUtils.dpToPx. So the base class should make the same move, or it becomes the last pay cell tied to DimenUtils. The enjoy-card cell already uses a dpToPx spelling, so the new name is not a surprise.

The change itself is mechanical. I replace the import and switch both calls to TradeViewUtils.dpToPx, passing the same integer arguments of 15 and 43. The siblings pass floats, so I should check that an int argument resolves cleanly. I also need to confirm that TradeViewUtils rounds the same way dp2px did, otherwise the heights could shift by a pixel. A test should pin down that at a density of 2 the cell is 86 px high and has 30 px of left and right padding.